The base fragment class refers to its event bus, status bar helper and toolbar menu listener through short, unclear names (c_2, a, Toolbar.f_2) instead of the public names of the libraries the app uses. That makes the class hard to read, and it probably does not build cleanly against those libraries. It should use the libraries' real public API, and it should keep its current behaviour: register for events once on create, unregister on destroy, tint the status bar with the primary colour, and support the transparent full-screen mode.

Today ISatFragment imports c_2 and a and calls single-letter methods on them. The call sites show what each one does. In onCreate, c_2.c().h(this) guards c_2.c().m(this), and onDestroy calls c_2.c().o(this). The class already imports org.greenrobot.eventbus.Subscribe, so this is the EventBus singleton with isRegistered, register and unregister. The call a.g(activity, color) sets the status bar colour, and a.p(activity, null) makes the bar transparent for the full-screen mode. These map onto StatusBarUtil.setColor and setTransparentForImageView. The interface Toolbar.f_2 is the menu item click listener, so the class should implement Toolbar.OnMenuItemClickListener. I still need to check that the existing override carries the onMenuItemClick signature.

I could add thin local wrappers that keep the short names. That would only hide the real API again, so I will call the library types directly. The same pattern shows up in other classes that change alongside this one. WalletFragment uses the chart library, and MainActivity uses the tab strip, the status bar helper and EventBus. Each of those needs the same mapping, and further files probably need it too.

On edge cases, the registration logic stays as it is: register only when the fragment is not already registered, and unregister unconditionally in onDestroy. EventBus's register probably fails if the subscriber class has no @Subscribe method, so I need to check that one exists somewhere in the hierarchy. A test should confirm that the fragment is registered after onCreate, is not registered after onDestroy, and that creating it twice does not register it twice. At minimum, the project should also compile against the declared library versions.